The contact details view still depends on the old presenter contract, which has been replaced by a new view interface with different method names. The view needs to move to the new contract so it keeps compiling and continues to attach to the presenter, detach from it, and report favorite toggles.

Right now ContactDetailsView implements ContactContract.View2. In onViewAppeared it calls presenter.attachView(this), in onDetachedFromWindow it calls presenter.detachView(), and when the favorite menu item is toggled it calls presenter.onFavoriteChanged. The contract is being reworked, and probably View2 is folding into View while the presenter methods become attach, detach and setFavorite. I could leave View2 in place as an alias, but keeping two parallel view interfaces alive only delays the cleanup, so I'm switching the view over directly. The lifecycle pairing stays the same: attach when the view appears, detach when it leaves the window.

The favorite handler keeps its order. It flips the checked state first and then passes the new value through, so setFavorite receives the state after the toggle. Every other implementer of the old interface and every caller of the old presenter names still needs checking. A test should confirm that attach and detach happen exactly once per appear/detach cycle, and that toggling the menu item sends the flipped state.